The call fragments do not compile against the current project. The audio call screen still imports the state-message helper from a package it no longer lives in, and it talks to CallActivity and the Fragment base class through Java-style setters and getters, which no longer match how those APIs are declared. The audio call screen should build again and behave exactly as before: it registers itself for user-state callbacks, shows queued state messages and clears them, and creates its view model without extras.

AudioCallFragment imports handleStateMessage from util. The other call fragments now take it from app.ui.ext, so this one should use the same import. In onAttach and onResume it calls setIUserState(this) on CallActivity. IncomingFragment assigns context.iUserState = this, so the activity probably exposes iUserState as a Kotlin property, and I'll assign it the same way. The dismiss callback passes AudioCallEvents.OnRemoveHeadFromQueue bare. IncomingFragment refers to IncomingEvents.OnRemoveHeadFromQueue.INSTANCE, which suggests the event is reached through a static INSTANCE field rather than as a Kotlin object, so I'll use .INSTANCE here too. I still need to check how AudioCallEvents is declared before relying on that. The view model creation extras are overridden as a function, getDefaultViewModelCreationExtras(). The base class seems to expose this as a property, so I'll turn it into an overriding val with a getter that still returns CreationExtras.Empty.

The logic stays the same in every case. The cast to CallActivity is still guarded by the Activity check and the ClassCastException catch, and the queue handling is untouched. VideoCallFragment and IncomingFragment are being moved onto the same helper and property access, so this keeps the three fragments consistent. There is little to unit test beyond compilation. One useful test would show that dismissing a state message sends the remove-head event to the view model. Another would show that attaching to a CallActivity makes the fragment the activity's iUserState.